When creating a new item box or adding items to an existing one fails because of a network or server error, the screen shows a failure toast, but the progress indicator keeps spinning forever. The user is stuck and cannot retry or go on. A failed request should dismiss the progress indicator, just as a finished one does.

In BBTAddToAlbumActivity there are two Volley requests, one that creates an item box and one that adds items to an item box. Each has an onErrorResponse that only shows a toast: bbt_addtoalbum_create_itembox_failed for the first and bbt_addtoalbum_add_itembox_failed for the second. I expect that a progress indicator is shown before each request is sent, and that the success path probably calls hideProgress(). If so, the error path never dismisses it, and the screen is left blocked after the toast.

The smallest fix is to call hideProgress() at the top of both error callbacks, before the toast. That keeps each callback symmetric with its success path. I could move the progress handling into a shared wrapper around the requests, but that would change more code than this bug needs. I still need to confirm that hideProgress() is harmless when the progress is already gone, in case both callbacks ever run. A test should simulate a VolleyError for each request and assert that the progress indicator is dismissed and the toast appears.